The merchant after-sale list crashes whenever the loaded pages overlap and the same after-sale record comes back twice. The LazyColumn throws on the duplicate key. The list should show each after-sale once and keep stable item positions across refreshes.

Right now MerchantAfterSaleListScreen hands `list` straight to `items` with `key = { it.id }`. Compose requires keys to be unique within a LazyColumn, so a repeated id throws. That happens when paging appends a page that overlaps the previous one, probably because records shift between requests. The existing comment even says a duplicate id throws, but nothing guards against it. I want to keep keying on `it.id`, because stable keys keep positions across refreshes. Dropping the key or keying by index would lose that.

The simplest fix is to render `list.distinctBy { it.id }`. It keeps the first occurrence, so the original ordering holds. The underlying list still holds duplicates. The total-count footer logic that follows may read `list`, so whether its count should use the de-duplicated size still needs a look. Deduplicating in the paging layer would be cleaner but touches other code. A test should load two overlapping pages and check that there is no crash and each id shows once.